The nested loops in EditCfgPropertiesWizard that validate submitted config values and then apply them go through each category's features as plain Object and cast every one to ConfKeyFeature. That is noisy and hides the element type. Both loops should use the typed element directly, with no change in behaviour.

In checkSubmittedValues and the method that applies changes (the one reading CONFIG_CONFIGOPTILOCK), each ConfKeyCategory's getFeatures() is iterated as Object, and every element is cast to ConfKeyFeature before its getKeys() is walked. The cast suggests getFeatures() once returned a raw collection. For the enhanced for to accept ConfKeyFeature as the loop type, getFeatures() has to be declared to return a collection of ConfKeyFeature. I still need to check that declaration in ConfKeyCategory. If it is raw or a wildcard not bounded by ConfKeyFeature, the typed loop will not compile and the declaration must be fixed first.

The plan is to type the loop variable as ConfKeyFeature in both places and drop the casts. I am not introducing a helper to flatten keys across categories. Only two call sites share the pattern, and a helper would change more than the cleanup calls for. Behaviour should stay the same. The implicit cast a typed loop inserts fails exactly where the explicit one did, so a non-feature element still fails as before. Existing tests for validation and saving should pass unchanged. A compile against the typed getFeatures() signature is the real check.